The photo picker in the photo screen uses bare numbers for values the picture-selector library already names. It opens the gallery with request code 188 and selection mode 1, and onActivityResult matches on 188. Comments have to explain what these numbers mean, and the launch and the result handler stay paired only because both sides happen to repeat the same number. The code should use the library's own names for these values, so the pairing and the meaning are plain from the code. Picker behaviour must not change.

Right now PhotoActivity launches PictureSelector with forResult(188) and selectionMode(1), and its onActivityResult switch has a case 188 that clears mids and rebuilds the lists from obtainMultipleResult. The only thing tying the launch to the handler is that the same literal appears in both places, and a comment over the launch spells out that 188 is the code the handler expects. Mode 1 gets a trailing comment that names PictureConfig.SINGLE and PictureConfig.MULTIPLE, which tells me the library has constants meant for exactly these values.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST for both the forResult call and the case label, and PictureConfig.SINGLE for selectionMode. I'd rather use the library's constant than declare my own private REQUEST_CODE field. The library's constant is the documented value for this picker, and SendCircleActivity uses the same picker with the same 188, so both screens can refer to one name. The Java switch needs a compile-time constant for a case label. The library's static final int should qualify, but I'll confirm it compiles. The behaviour depends on CHOOSE_REQUEST really being 188 and SINGLE being 1 in the library version this project uses. I'll check the PictureConfig source before trusting that. The comment on the launch should stop naming the number. maxSelectNum(1) is a count, not a mode, so it stays as it is.

The same cleanup fits SendCircleActivity, whose handler and forResult both use 188. It also fits HistoryActiveInfoActivty, where mTargetScene is set to 0 and 1 with comments naming WXSceneSession and WXSceneTimeline, so SendMessageToWX.Req constants can replace them. A test or manual check should pin down that picking an image still reaches the CHOOSE_REQUEST branch and fills mids and picList, that the picker only allows a single selection, and that both share buttons still target chat and Moments.